The home screen no longer builds against the stories view model. It still asks the view model for stories, paged stories, provinces and the selected province under names the view model no longer uses. Worse, the name it uses for the plain story list now belongs to the paged stream. The screen should read each stream under its current name, so that the app compiles and the home screen again shows the story list, the paged feed and the province selection.

HomeScreen collects several streams from StoriesViewModel. It collects selectedProvinceFlow and provincesFlow with collectAsStateWithLifecycle, and the remembered selected-story lookup is built on top of storiesFlow collected with collectAsState. It passes pagedStoriesFlow to collectAsLazyPagingItems. The view model now exposes storiesFlow as the paging Flow and storyList as a StateFlow<List<Data>> that starts as an empty list. The old storiesFlow call would therefore run collectAsState on a plain Flow with no initial value, and the paging call points at a name that is gone. I am swapping both: storyList feeds the story list used for the selected-story lookup, and storiesFlow feeds the lazy paging items. Adding aliases in the view model would let the two meanings of storiesFlow live side by side and invite this confusion again, so I am fixing the call sites instead.

For provinces, I am switching to provinceSelectionFlow and provinceListFlow. I still need to confirm that the view model exposes both under exactly those names, and as state flows, since only a provinceSelection MutableStateFlow<LocationEntity> is clear to me there. The province-list collection result stays unassigned, as it is today. A check should confirm that the screen compiles and that the selected story resolves from storyList. When no story matches or the list is empty, it should resolve to null. It should also confirm that the paged list renders from storiesFlow and that the province selection reflects the view model.